Two URL constants in the API class have misleading names. The course-detail one reads "ourseDetail", missing a letter. The teacher-profile update endpoint is named as if it updated student info. Both should carry accurate names so callers are not misled.

In HYApi, URL_A1020_ourseDetail points at the getCourseDetail endpoint, but its name drops the "c" of "course". URL_A10291_updateStudentInfo is worse. It sits right under URL_A1029_updateStudentInfo and shares its suffix, yet it points at the PC teacher endpoint updateTeacherBaseInfo. Anyone reading a call site would think both A1029 and A10291 update student data. I am renaming them to URL_A1020_courseDetail and URL_A10291_updateTeacherBaseInfo so the names match the paths. The URL strings and the ID constants stay exactly as they are.

Because these are public static final fields, every reference has to move with them. In VCDFrg that means c_A10020 and both c_A10291 overloads. While I'm there, I'll fix the "修改学生信息" javadoc on those overloads to say teacher info. Any other references across the project still need a search. A compile is the real check here, since a missed reference fails the build. There is no behavior to pin down beyond the requests still hitting the same URLs.